Tapping the like or collect count on a post row does nothing, both on another user's page and in my collect list. The only way to like or collect a post today is to open its detail page. The row taps should work: liking or collecting from a post's owner's page should raise both counts there and in the collect list, and tapping like again in the collect list should take the like back. The follow button, the avatar and name, and the comment count on collect-list rows should also respond. The collect-and-follow UI test should exercise the rows themselves instead of the detail page.

In the collect list, the item child click listener matches R.id.user_img, user_name, iv_follow, iv_like, tv_like_num, iv_collect, tv_collect_num and iv_comment. The rows the test inspects carry tv_dynamic_praise_num and tv_dynamic_collect_num, so those taps probably fall through the `when` with no match. I'll switch the branches to iv_dynamic_head, tv_dynamic_name, btn_dynamic_focus, tv_dynamic_praise_num, tv_dynamic_collect_num and tv_dynamic_comment_num. Each branch keeps the same logic: the follow, like and collect branches read the item's current isMyFollow, isMyLike or isMyCollect flag and pick the request from it. On the owner's page, the inline listener has the same mismatch, keyed on tv_collect and tv_like_num. I'll hand it to ClickDispatcher3 with the activity instead, since it is probably meant to cover this row layout. Its name is unclear, though, and I still need to check that it records articleCode before sending the request, because updateCollectNum depends on that to find the row.

The J46 test currently does not touch any row. It goes to DynamicInfoActivity and taps "赞(3)" and "收藏(0)", and that is why the broken row listeners went unnoticed. I'll drop that detour and add a small tapInRow helper. It finds the row by its text "今天上山采茶", clicks the child view with the given id, and lets the app settle. On the followed user's page, the test will like and collect that row. It then waits for DynamicCollect V1 to be stored and for postCounts("4", "1"). In the collect list it expects the same counts.

The test also needs to cover taking a like back. Counts change only when the result arrives (updateLikeNum, updateCollectNum), never on the tap itself. So the test has to wait for the values rather than check them straight after clicking. A second like tap in the collect list should therefore bring the counts to 3 and 1. That confirms the branch reads isMyLike and sends cancelCommentLike. The existing check that unfollowing is stored stays as it is.